Logs in imported GPX files are read but never reach the geocache: each log entry is parsed and then discarded, so imported caches show no logs. An empty element inside a log can also pick up text left over from an earlier element. Imported caches should carry every log in the file, with fields taken only from their own elements. The numbered model class names used here should also be tidied up to match the rest of the model.

LogHandler builds one log per log element. It sets the id in its constructor, fills fields in endElement (for example, setLogText from the collected text when a text element closes), and calls parser5.popHandler when the log element closes. It never puts the finished log into the logs list it was given, so the list that LogsHandler owns stays empty. The fix is to call log.getLog() and add the result to logs right before popping the handler. That is the one point where the log is known to be complete, and each handler instance covers exactly one log. The second problem is the text buffer. It is not cleared when a new element starts, so an element with no character data, such as an empty text element, would receive whatever the previous element held. Setting text to null at the start of every startElement fixes that. The encoded attribute is still read there as before.

Along with this, I'm renaming GeocacheLog2 and GeocacheLogBuilder2 to GeocacheLog and GeocacheLogBuilder. That touches the log table, LogsHandler, the sent-log and view-log activities, and the field-note request. A test should parse a GPX file with several logs, including one with an empty text element, and check the log count, the order, and that the empty log's text does not carry over from the previous log.